The function-reference handlers, including the multi-branch dialog event handler, sit on our own reference base class rather than the standard Kotlin runtime one. They should use the standard runtime reference so behaviour stays consistent and matches what the toolchain expects.

DialogEventHandler2 is a single Function1 serving many bound handlers, with kind choosing the branch. It currently extends FunctionReferenceBase and passes arity, flags, owner, name, receiver and signature in that order. The same base is used across many app.core reference classes: the printStackTrace wrappers, the ComposeFragmentBinder classes and WhoWinCardDelegateFactory. Moving all of them to kotlin.jvm.internal.FunctionReferenceImpl puts every reference on one implementation instead of a parallel one that has to be kept in step. Whether FunctionReferenceBase can then be deleted still needs a check for any remaining users.

The risk is in the constructor. FunctionReferenceImpl takes arity, receiver, owner, name, signature, flags, so the arguments have to be reordered rather than carried over, and a swapped string would compile without complaint. The owner parameter's type should also be confirmed against what the stdlib constructor expects. Subclass code must not rely on members that only the old base had. The invoke body, including its kind dispatch, shared Unit return and null from Unreachable.fail(), stays as it is. A test should check that each handler still invokes the right branch on its bound receiver, and that name, arity and equality between two references to the same target look correct.